The service implementations for TipoProducaoSped, TVChamada, LogEmail, Cidade, ContaValores, AliquotaSt and CentroCusto are plain classes that implement no service interface. Each should implement its matching service interface, so that callers and tests can depend on a contract rather than a concrete class.

ServiceTipoProducaoSpedImpl extends ServiceGenericEntityImpl<TipoProducaoSped, Long, DaoTipoProducaoSpedImpl> and is a Spring @Service built through an @Autowired constructor that takes the DAO. It declares no interface of its own, so anything that wants this service has to name the Impl class. The fix is to make it implement ServiceTipoProducaoSped from the service.interfaces package. The same edit goes on the sibling Impl classes for TVChamada, LogEmail, Cidade, ContaValores, AliquotaSt and CentroCusto.

I'll keep the generic base class as the implementation and only add the implements clause. I'll leave the constructor and its autowiring alone. The interface probably has to be satisfied by methods the base class already provides, or the class won't compile, so I still need to check its contents. Once these beans implement an interface, Spring may proxy them through it, for example under @Cacheable on ServiceCidadeImpl. Code that injects the concrete Impl type therefore still needs a look. The new ServiceGenericEntityImplTest autowires ServiceCidadeImpl and ServiceUnidadeFederativaImpl directly. It pins down saving, lookup by IBGE code and UF, deletion, and that getOrThrow raises ExceptionObjNotFound once the entity is gone, on Firebird.